Greeting a user only turns their row into a private chat on the home recommendation list. When I greet someone from a dynamic (feed post) card, the request succeeds, but the card still shows the greet state. Every other card by that user also keeps showing it. People then tap again or think the greet failed. After a successful greet, every visible entry for that user should switch to the chat state, whichever list it sits in. Recommendation rows and dynamic cards should both update. The daily-video-limit dialog's "go chat" action should also work the same way from these screens.

Right now sayChatToUser and sayChatToUserRequest take an ItemListAdapter. On success they walk adapter.data and set chatStatus = 1 only where the item is a RecommendListBean with a matching uid, then call notifyItemChanged for that index. That ties the greet flow to one adapter type and one bean type. The dynamic list probably uses a different BaseQuickAdapter subclass holding DynamicListBean items, so it cannot pass its adapter in. Even if it could, its items would be skipped by the type check. That is why dynamic cards never flip to the chat state.

I could add a second overload for the dynamic adapter. That would duplicate the request and the error handling, including the balance-insufficient prompt. Instead I'll widen the parameter to BaseQuickAdapter<*, *>? in both functions. The loop then becomes a when: a RecommendListBean or a DynamicListBean with a matching uid gets chatStatus = 1, and anything else returns early from forEachIndexed. notifyItemChanged is called once after the when, so only matched rows refresh. A uid can appear on several dynamic cards, since one person may have many posts. The loop already visits every index, so every card for that uid changes, not just the first. That matches the new doc comment.

I need to confirm DynamicListBean has a uid and a mutable chatStatus. If it doesn't, that model needs the field. Its UI binding also has to render chatStatus the way the recommendation row does. The star projection means adapter.data items come back as Any?, which is fine because the when uses is-checks. Headers and other non-matching entries stay untouched. In the video-invite failure path, the "4116" branch builds ChatLimitListener(activity, toUid). It now also needs the view model so that its go-chat action can route through the same greet logic. ChatLimitListener's constructor has to gain that parameter. Every other construction site, and every caller of sayChatToUser, needs a look to make sure they still compile. Existing callers passing ItemListAdapter should be fine, assuming it extends BaseQuickAdapter.

A test should fill an adapter with mixed items. It should include two DynamicListBean entries and one RecommendListBean for the target uid, plus items for another uid. After a successful response, all three target entries should have chatStatus 1 and be notified. The other-uid items and non-bean entries should stay unchanged and not be notified. A failing response should leave everything as it was.